The two fields in CachedLookup have names that say nothing about what they hold: one stores the cache and the other the handler passed to the constructor. Anyone reading the lookup method has to trace back to the constructor to know which is which. The fields should carry names that match their constructor parameters, with no change in behaviour.

CachedLookup keeps a requestContentCardsRefreshFromCache in a field called GoogleMapOnMyLocationButtonClickListener and a logPushNotificationActionClicked in a field called onMarkerDrag. Those names are unclear and look unrelated to their roles. The constructor parameters are already named cache and handler. The class comment also speaks of going through the handler. MediaDescriptionCompat passes the first field into requestBannersRefresh.asInterface, pulls the current value off the second field via setCustomUserAttributeArray().getCurrent(), and finally hands the flags to the second field's MediaMetadataCompat. So I'll rename the fields to cache and handler, matching the parameters. The constructor then reads as this.cache = cache.

Both fields are private, so nothing outside the class can refer to them. Only the constructor assignments and the three uses in MediaDescriptionCompat need updating. I'm leaving the method names and the odd type names alone. Renaming those would reach other files and is a separate job. Behaviour stays identical, including the null return on a cache miss and the NullChecks calls. A test only needs to confirm that a miss still yields null and that a hit still returns whatever the handler produces from the flags.